Category, brand and landing-page lists show up across screens with the wrong contents or click handlers, because those adapters are shared between every screen that injects them. Each screen should get its own adapter so that one screen's list data and listeners never reach another.

In the Koin appModule, most list adapters, such as PrimeServiceAdapter, FilterOptionAdapter and SelectedFilterAdapter, are declared with factory. CategoryListAdapter, BrandListAdapter and LandingPageAdapter are declared with single, and the comments say this on purpose: their contents and listeners are shared across screens. That sharing is the bug. When a second screen injects the adapter, it replaces the first screen's items and listeners. The single instance probably also stays attached to a RecyclerView that has already been destroyed, so it keeps that view alive. The fix is to switch all three to factory, which makes them match their neighbours. I also rewrite the comments so they describe the new behaviour.

I prefer this over scoping the adapters to a fragment, because factory is already the pattern used throughout this module. LandingPageAdapter still takes PreferenceStore through get, and that dependency stays whatever scope it has now. I still need to check whether any screen relied on the shared instance, for example a screen that fills the adapter and expects another screen to display the same data. A test should check that two injections of each adapter return different instances.